The series list is out of step with the rest of the app. The list adapter still points at the old data and UI packages and reads date fields on the series model that no longer exist. The rest of the app has moved to the new model and util packages. Tapping a series row also has nowhere to go: no series detail screen opens for it. I want the list to build against the current model and show each series' date range. Tapping a row should open that series' detail screen with its name, status and id, so users can reach its matches and other tabs.

SeriesAdapter imports MatchGroup from the data package, plus BindingInflater and ScreenScaler from ui and core. onBindViewHolder builds the date line from startDate and endDate. MatchAdapter has already moved to model.Match and util.BindingInflater/util.ScreenScaler and reads dateStart instead of startTime. That makes me think the series model has been renamed the same way, to dateStart and dateEnd. I still need to confirm this in model.MatchGroup. The row's mainLinear already gets an ItemClickListener with position and type 1, but the view holder has no method that actually opens a series.

I'll switch the imports to model.MatchGroup, util.BindingInflater and util.ScreenScaler. I'll rename the two date fields and keep the same "start to end" formatting through y0_2.b. In the view holder, next to the scaling code, I'll add openSeries(position). It starts SeriesDetailActivity with the extras NAME, STATUS and ID taken from the series at that position. The new SeriesMatchesFragment reads STATUS and ID from its arguments, so those key names have to line up. Whatever passes them from the activity into each tab needs a look. I'm using intent extras rather than a shared singleton like AdConfig's match field because each tab only needs the id and status. Extras also survive the activity being recreated.

I need to check that ItemClickListener with type 1 routes to openSeries, that the id's type matches what the fragment reads with getInt, and that context is the adapter's activity context. A test should tap a row and assert that the started intent targets SeriesDetailActivity with that row's name, status and id. It should also check that the date text shows the dateStart and dateEnd values.